The leave and repair tests only check that paged lists load their next page when the backend is up. Nothing checks what happens when loading more fails. For example, the network may drop while the user scrolls to the end of the list. In that case the user should see the "网络连接失败，请稍后重试" toast. Once the backend is back, the next scroll to the end should bring the page that failed, with no page skipped or repeated. Please cover this for the single-page leave list and for the "done" tab of the teacher's leave records, ahead of the overdue filter.

In the first leave-list test, the list fills to 10 rows and is scrolled back to the top. A scroll to the end then expects the count to reach all + 1. In the teacher-records test, the "超期未销假" filter is applied right after the second tab is selected. Only after that is the type-2 fragment's list found and checked against the overdue records. Neither test ever loads a page while the backend is stopped. A bug where a failed request still moves the page counter forward, or stops further loading for good, would pass unseen. Rows 11–20 would then be skipped or never arrive.

I'll add a small helper next to the other gesture helpers. It stops host.backend, scrolls the list far down with scrollBy, and waits for the network-failure toast. Then it restarts the backend, scrolls back to position 0 and idles. Returning to the top matters: the caller's own scroll to the end must trigger a fresh load-more, not rely on one left over from before. In the first test I call the helper after the list reaches 10 rows. The existing expectation of all + 1 then shows that the next load brought the eleventh row.

In the records test the failure has to come before the filter, since the filter reloads the list from the first page. So I move the filter call and the overdue query below the lookup of the done list. Before anything else I assert that the teacher has more than 20 leaves, so a second page truly exists. Then I wait for 10 rows, fail once, scroll to the end, and wait for 20. A skipped page would probably land somewhere other than 20 rows. After that the existing filter checks run unchanged. The test method already has to allow an IOException from backend.stop/start; I should make sure the signatures declare it.